In the blood pressure list, deleting a record from the confirmation dialog does not refresh the list on screen, so the deleted entry stays visible until something else reloads it. Separately, if a sync fails partway through applying the server's records locally, the next sync starts from too late a point and skips those records for good. Both should behave correctly.

In the delete dialog handler, the record is marked in the database with `dao.updateRecord` and removed from `recordList`, and the dialog is dismissed. Nothing tells `adapter` that its backing list changed, so the ListView keeps drawing the stale row. A full `LoadingNewsLists` reload would also work, but the in-memory list is already correct, so calling `adapter.notifyDataSetChanged()` right after the removal is enough and cheaper.

The sync response handler writes `blood_sync_date_<user_no>` from `rm.getHead().getTimestamp()` as soon as it sees state "0000" with a body. Only afterwards does it parse the body into `MainRecordAllBean`, walk `syncList`, and write the returned blood pressure records through `dao.insertUpdateBath`. If any of that throws, the stored since-value has already moved forward, and the next `syncData` call asks only for changes after it. The records that failed to apply are then never requested again. I'll move the write after the local inserts, just before `syncList.clear()` and `LoadingNewsLists(true)`, so the timestamp advances only once the local data really reflects it. The value stays in milliseconds, as the existing comment says. A test should check that a failure while applying the body leaves the stored sync date unchanged, and that deleting a record removes its row from the displayed list at once.